The floating ball still runs on a set of in-house float-window, callback and permission helpers that should now be replaced by the EasyFloat library. The hide-on-close behaviour for the key row must keep working after the switch. That way one maintained library owns the floating window.

Today `LayoutHideAction` is a function over `CallbackRegistry`. It registers an empty `onStart` and an `onClose` that sets the passed `LinearLayout` to `View.GONE`. `FloatBallClickListener` creates it and calls `invoke` on a fresh registry, then hands that registry to the callbacks holder in the config. With the click listener moving to `EasyFloat.Builder` and `FloatCallbacks`, the callback type it builds becomes `FloatCallbacks.Builder`. The action's function type has to match, or `invoke(registry)` won't compile.

So I am retyping the class to `(FloatCallbacks.Builder) -> Unit` and mapping the hooks. `onStart` becomes `show` and stays empty. `onClose` becomes `dismiss`, which still hides the layout. The unused `id` parameter stays so the caller's `LayoutHideAction(llKey, 0)` is unchanged. I should still check that `dismiss` fires at the same moment `onClose` did, including when the ball is closed via `EasyFloat.dismiss`. A test should pin down that a dismiss sets `ll_key` to GONE.